Expanding the grid through its action item misplaces the revealed items. The adapter is told the new items appear at the wrong position, so animations and bindings go wrong around the action item. Expanding should report the new block exactly where it lands, just before the action item.

In the EXPAND branch, the hidden items are added at `currentItems.size - 1` before the insert, which is the action item's old index. The insert notice is then sent at `currentItems.size - 1` after the insert. That value is the new last index, where the action item now sits, so the notice points at the end of the expanded block and not its start. The block really starts at the new size minus one minus `expandableItems.size`. I could capture the insertion index in a local before `addAll` and reuse it for both calls. That might read more cleanly. For the smallest change, though, I'll derive the start from the post-insert size and keep the comment in step with it.

If `expandableItems` is empty, the notice has a count of zero, which is probably harmless. The `notifyItemChanged` on `lastIndex` that follows stays correct. The COLLAPSE branch probably uses matching index math and still needs a look for the same off-by-block mistake. A test should expand an action item carrying n items and check two things. The range insertion should be reported at the action item's old index with count n. The change notice should land on the new last index.